The nearby-shop list screen no longer builds against the rest of the app. The shared card model and the central helper have been reorganised, and this screen still refers to the old model types, field names and helper methods. Its base class and action-bar call also go through unclear names instead of the normal support-library API. The screen should compile against the current model and helper and look and behave as before. Each shop group should also carry its place's coordinate, so that later features can use where a shop is, not only how far away it is.

Today NearbyShopActivity extends a support-library class named android.support.v7.app.o, and onCreate enables the Up arrow with j().d(true). Neither name says what it is. The supported form is AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and that is what I'll use. The screen should behave the same, and the code becomes readable.

The bigger problem is the data layer. The activity still uses ShopRecords for its groups, records and results, and CardHelper for parsing and formatting. The app now keeps these in CardData (ShopGroup, BusStop, NearbyResult) and AppHelper. I could add thin aliases so the old names still work, but other screens like HistoryFragment2 are already being moved to the new names. Aliases would leave two vocabularies in place, so I'll retarget this file directly. That means every ShopRecords reference becomes CardData. CardHelper.DelimitedList becomes AppHelper.FieldSplitter, which splits on "|". LabeledValue moves to AppHelper and splits on ";". LineList becomes CategorySplitter. The helper calls become isNullOrEmpty, formatName, formatTitle and getHistoryKey.

The field mapping needs care because the new BusStop is shaped differently. The status read through toInt is now index. The shop name is info.cardName. The sales partner and remark sit under shopDetail. Contact details are no longer nested under a contact object: the first field read is now telephone and the second is address. The four merged name lines come from shop1 to shop4 with their Sub fields. Categories come from info.category. The records list on a group is now called stops. I have to keep each meaning lined up. In particular, the group title must still come from the first pair and the line1/line2 match must still use the second and third, otherwise places across the three databases would stop merging.

There is one real addition. When addShops creates a new group, it should also copy the first record's coordinate into the group's location. This follows the rule the addShops comment already states: a group keeps line3, distance, categories and extra from its first record. Later records that merge into an existing group only add their name, if it is new, and their record to stops. So location stays whatever the first record gave, the same as the other group fields.

The edge cases stay as they are. typeCode is only substringed after the isBlank check. The switch still matches only the exact codes "-", "S", "s" and "A". For those first three, a contact field is split on ";", with item 1 shown small as a label before a colon and item 0 as the value. A status below 0 gets ✖️. A status of 0 or more gets ℹ️, and 90 or more also gets ❓. An empty filter copies every group into filteredShops. The category-icon fallback still depends on API 24.

A test should check that two results with the same name, line1 and line2 but different coordinates produce one group, and that this group's location is the first result's coordinate and its stops holds both records. It should also check that describeShop for type "S" with a telephone of "value;label" gives "<small>label:</small>value". Type "A" should append the remark in small text, and a negative status should begin with ✖️. Anything else that reads ShopGroup or the old helper names still needs a look, so everything builds together.